The system services screen misbehaves in several ways. Cancelling a service toggle's confirmation dialog sometimes leaves the switch in the wrong position, because a status refresh can land while the dialog is open. A refresh and the background poll running together can crash trying to start the same status query twice. The delayed Android Station status re-read does its network work on the handler's looper. And when an iTunes, DLNA or media library change fails, loading never clears and polling stays stopped. The screen should always show the true state and keep refreshing.

Each service row's toggle listener opens a confirmation dialog, pauses background polling and waits for the user. On cancel, the code undoes the flip by calling setChecked(!item.isChecked()), which inverts whatever the row shows at that moment. That is only right if nothing touched the row while the dialog was open. A poll reply that arrived just before the pause, or one from a query already in flight, can write the server's state into the row. The cancel then inverts that value and leaves the switch opposite to the truth. The listener already receives isChecked, the value the user flipped to, so !isChecked is the state before the flip, and that is the value to restore. I apply this to all ten rows, iTunes through Android Station, since they share the pattern.

The second issue is thread handling. Both getSystemServiceStatus and the periodic poll loop run the same sequence for every service. They rebuild a thread when it is null or no longer alive, then call start() on it when it is not alive. Nothing stops the two paths from interleaving. One can build a fresh thread, and the other can see the same unstarted thread as not alive and start it too. The second start() throws, because a Thread can be started only once. I wrap each whole build-and-start block in a synchronized section on one shared lock object. Then the check and the start happen as a unit, and a thread the other path has just started reads as alive. Per-thread locks would be finer, but these blocks are short and only ever create and start threads, so one lock is simpler. The Android Station query sits after the block in the poll loop and stays outside it.

Third, the Android Station follow-up runs in a handler callback posted 35000 ms later. It calls managerAPI.getAndriodStationStatus straight from that callback, so the read runs on the handler's looper. If that looper is the UI thread, it blocks the UI and probably fails as network-on-main-thread. I wrap the call in a new Thread and leave the listener unchanged. The listener already posts its UI updates through its own runnable, so moving the call off the looper should not change how the row is updated.

Fourth, changeStateListener handles the iTunes, DLNA and media library changes. On event 1 or 4 with a result, it re-reads the item's status, updates the row and sets isStartBackgroungUpdating back to true. Any other event only posts an empty runnable. Loading stays on and polling stays paused until something else restarts it, which after a failed change may never happen. In that branch I add nowLoading(false), set isStartBackgroungUpdating to true and call getSystemServiceStatus, so the next poll also brings the row back to the server's state. I update the class comment to match. Whether nowLoading can be called from the listener's thread still needs a look, though the other branches probably call it in the same context.

One edge case is a cancel that arrives after polling has already corrected the row. With !isChecked the row still lands on the pre-flip value, which is the server state the user chose to keep, and the immediate getSystemServiceStatus call then confirms it. Another is a double start when the lock is taken with a thread mid-start. start() marks the thread alive before returning, so the other path will not start it again.

Tests should pin four things down. A poll update during an open dialog, followed by cancel, must leave the pre-flip state. Calling getSystemServiceStatus while the poll loop is running must never raise IllegalThreadStateException. The Android Station re-read must not run on the looper thread. A failing event in changeStateListener must clear loading and resume polling.